The USB confirmation dialog's click listener is a tidy-up candidate. Its owner field is needlessly mutable, its request-code naming and doc comment differ from the rest of the dialog helpers in app.ui, and it should read consistently without any change in how button presses are reported.

Today UsbPromptListener keeps a ChoiceCallback owner in a non-final field and an int requestCode, set once in the constructor. In onClick it builds a ChoiceCallback.Selection, marks it valid only when which equals DialogInterface.BUTTON_POSITIVE, and passes the code and selection to owner.onStepComplete. Nothing ever reassigns owner, so I make it final, as the code already is. I rename requestCode to id to match ChoiceCallback, whose dialog builders pass an int id into their listeners. I shorten the doc comment to a one-line note that the positive button accepts and any other button rejects.

The behaviour must stay exactly the same. Negative and neutral clicks still report an invalid selection, and the same integer still reaches onStepComplete. ChoiceCallback is also dropping CancelRejectListener for separate per-dialog cancel listeners, which this class does not affect. A test should click each button and check the valid flag and that the id passed in is the one forwarded.